VideoActivity's onCreate carries clutter that hides what it actually does. There is an unused Bundle of intent extras, String.valueOf calls whose results are discarded, and single-use locals that exist only to be passed on once. The same pattern appears in the ad listener's failure logging. The goal is tidier, easier-to-read code with exactly the same behaviour: the same font load, delayed video start and log output.

In onCreate, the `parameter` Bundle is fetched from getIntent().getExtras() and never read. String.valueOf(groupID) and String.valueOf(childID) are called and their results thrown away. Both can go, because neither has a side effect that matters. The AssetManager `am` is used only once, for Typeface.createFromAsset, so I can pass getAssets() directly and drop the AssetManager import. The font still loads before the layout is set, so the comment about a missing asset failing early still holds.

At the end of onCreate, the local Handler exists only to call postDelayed. Calling new Handler().postDelayed(new VideoStartTask(this, v), 500) keeps construction on the main thread inside onCreate, so it still posts to the main looper with the same 500 ms delay. In the ad listener, the `msg` local can be inlined into Log.d with the same tag and text. I'm choosing to inline rather than rename or restructure, because the goal is less noise, not new structure.

The only thing to confirm is that nothing else reads `parameter` or `am` further down the long switch; a compile will catch that. No test can observe this change. At most, a smoke run should confirm the title font, the delayed video start and the admob log line all behave as before.